Sigils can't actually be drawn yet. A palevine quill has a selected sigil variant, but using it on a block produces nothing in the world that holds or shows the sigil. Drawing should put a sigil on the clicked face of the block. It should take time to finish, and once done it should keep running its effect every server tick. This makes sigils playable, not just selectable.

Right now the block entity registry in WitcheryBlockEntityTypes registers the sacrificial circle and mirror block entities, each tied to its block through BlockEntityType with a setOf of the owning block. A drawn sigil needs per-position state: which sigil it is, how far drawing has progressed, whether it is complete, and the quill it is working with. A block state can't hold an Identifier or a progress counter, so the new sigil block needs its own block entity type. I'll register SIGIL the same way as its neighbours, binding SigilBlockEntity to WitcheryBlocks.SIGIL.get() inside the supplier. That keeps the block lookup deferred until registration runs, and it matters because the block is registered in WitcheryBlocks in this same work.

Ticking comes from the shared WitcheryBaseEntityBlock ticker, which hands off to WitcheryBaseBlockEntity.tickServer. SigilBlockEntity should extend that base rather than wire up its own ticker. A test should place the sigil on the clicked face with FACING set to match. It should check that the sigil is not complete after 99 server ticks and is complete at 100, that sigilId matches the selected variant, and that HAS_NO_QUILL is set while drawing and cleared afterwards. It should also check that the sigil's onTick runs only after completion.